On the invoice administration screen, the "发票信息管理" (invoice information management) entry and the dialog's "填写发票信息" (fill in invoice information) option both open the old invoice-information manager. Elsewhere, the personal page already sends users to the newer invoice administration screen. Point both of these entries there too, so users get one consistent place to manage their invoice details.

Right now InvoiceAdministrationActivity starts InvoiceInforManagerActivity from two places. One is the R.id.information branch of the click handler. The other is the dialog callback, where the selected value "2" means "fill in invoice information" and also dismisses mydialog. PersonalFragment already imports NewInvoiceAdministrationActivity from modules.activity, so the newer screen exists and is the intended destination. These two launch sites are the stragglers. I'll switch both to NewInvoiceAdministrationActivity and add the import. I'll keep the intent handling exactly as it is: the reused intent in the switch, and the fresh Intent followed by dismiss in the dialog.

I'm not removing InvoiceInforManagerActivity here. Other callers may still use it, and I'd need to search for them before deleting anything. I should also check that the new screen doesn't expect extras that these launch sites don't supply. A test should tap the information entry and choose "2" in the dialog, then assert that the started intent's component is NewInvoiceAdministrationActivity and that the dialog was dismissed.